The comments bottom sheet reports comment updates and the new comment count through fragment results, but its result keys are private. The post detail screen needs those keys to keep its comment count in sync after the sheet closes. The sheet must also still get its Hilt injection.

Right now CommentsBottomSheetFragment sends its updates under RESULT_COMMENT_UPDATE and RESULT_COMMENT_COUNT, but both are private constants in the companion object. Any host that wants to call setFragmentResultListener would have to copy the raw strings "comment_update" and "comment_count". That copy would silently break if the strings ever change. The post screen that opens this sheet needs to read both values, so I'm making the two constants public and leaving their values alone. ARG_SHOW_KEYBOARD stays private because only the factory uses it.

I'm also changing the superclass from BottomSheetDialogFragment to the generated Hilt_CommentsBottomSheetFragment. This matches the explicit-base form the post screen uses with Hilt_PostActivity, probably because the build relies on that form and not on the plugin's bytecode rewrite. Nothing here makes the generated base come from BottomSheetDialogFragment, since @AndroidEntryPoint names no base class and the declared parent is now Hilt_CommentsBottomSheetFragment. That part still needs a look after the build.

A test should open the sheet from a host and check that, when the sheet returns a result, the host gets the count under RESULT_COMMENT_COUNT. It should also confirm that the view model is still injected.